FormatBuilder, like the rest of the media code, depends on in-house immutable collection types from the collect packages (TrackFormat, TimelineInfo, DefaultTimeline). We want the whole codebase on Guava's immutable collections so that one collection library is used throughout and the home-grown wrappers can be retired.

Right now FormatBuilder types its metadata field as TrackFormat and sets it to TrackFormat.DEFAULT in the no-argument constructor. That constructor also reads DefaultTimeline.DEFAULT_INFO into a local TimelineInfo that is never used afterwards. Elsewhere, FixedList, ListBuilder, FrozenCollection and EmptyFrozenCollection are being switched to ImmutableList, ImmutableList.Builder and ImmutableCollection. This class should follow the same path so that metadata matches the type its callers now produce.

I will type metadata as a raw ImmutableList and set it to ImmutableList.of() by default. The empty list stands in for the old default, and I assume TrackFormat.DEFAULT meant "no metadata"; I still need to confirm that. I'll keep the unused local for now, as an empty ImmutableList, because the comment says it is read and not kept. Any code that reads or writes format metadata and expects TrackFormat has to move to ImmutableList as well. A test should check that a new FormatBuilder has empty metadata, and that width, height and pcmEncoding still default to -1.